The about screen's presenter still depends on the old `util.AppInfoUtil` helper for the app version string and for checking whether the vivo browser package is enabled. That helper is being consolidated into the shared `app.util3` utilities. The presenter should use the consolidated helper and keep the same behaviour.

At present `AboutPresenter` imports `util.AppInfoUtil` and uses it in two places. `getAppVersion` returns its `getVersionName()`. The browser-launch path calls `isPackageEnabled("com.vivo.browser")` to decide whether to pin the intent to that package; otherwise the system picks a handler. The other util imports already come from `app.util3`, and `ToastHelper` in that package now provides `getVersionName` and `isPackageEnabled`. So I am repointing the import and both call sites to `ToastHelper`. Adding a new wrapper would only duplicate those methods.

The name `ToastHelper` is unclear for version and package queries, but I keep the existing helper rather than inventing another. The logic stays the same: both branches of the package check still produce a launchable intent with `FLAG_ACTIVITY_NEW_TASK`. Any remaining references to `AppInfoUtil` elsewhere probably need the same update and still need a look. A test should check that `getAppVersion` returns the same string as before. It should also check that the intent gets the browser package only when that package is enabled.